The message detail screen does not load a terminal's geofences correctly: the request sends the account's user id where the terminal API expects the account's token. The info window setup also calls an application accessor that probably no longer matches the application class. Geofences should load as they do on the other fence screens, and the screen should build cleanly.

Right now loadGeofences calls geofences on TerminalClient.getTerminalApi() with AccountStore.currentAccount.getUserId() as the first argument. The other terminal API calls, such as bindDistrictGeofences and delDistrictGeofences in TSOutareaActivity, pass getToken() in that position. So this call is the odd one out, and the server probably rejects it or returns nothing. I'll pass the token here too, to match those calls, rather than changing the API signature. The rest of the Rx chain stays as it is: subscribeOn Schedulers.io, observeOn the main thread, and ErrorObserver with the fragment manager.

The info window code inflates window_terminal_real_info through DyApplication.getContext(). TerminalTraceFragment is moving to DyApplication.getInstance() for the same inflate-once, tag-the-holder pattern, so I'll switch both the inflater and the TInfoWindowViewHolder constructor here as well. That keeps the two screens consistent. It is worth checking whether any other class still uses the old accessor. A test should confirm that the geofences request carries the token. It should also confirm that the info view is inflated only once and that later calls reuse the holder stored in its tag.